ChatScreenContainerFragment is moving from the chat_screen_container.presentation subpackage up to the main feature package. Every file that imports it by the old path will break the build. The chat injection wiring and the tab/fragment mapping need to point at the new location so the project compiles again.

This file imports ChatScreenContainerFragment from com.zalvara.android.feature.main.chat_screen_container.presentation. The class is being relocated to com.zalvara.android.feature.main, so that import would no longer resolve. The same stale import appears in the file that maps tabs to fragments, next to RevampEpoxyMenuFragment and ProfileListContainerFragment. The fix here is only the import path. I'm not adding a typealias or re-export at the old location, because that would keep the old package alive. Updating each import directly is cleaner.

Other files are being touched at the same time. WelviLixFragment is moving to getBinding(), a getLayoutId() function and the imageViewLeft view, which suggests a matching base-class change. I still need to grep the project for any remaining chat_screen_container.presentation references, including XML navigation graphs and DI modules. There is no behaviour to unit-test here. A successful compile, plus a quick check that the chat tab still opens, is the real check.